The contacts picker builds its list of rows with its own filtering code, and that code has drifted from the search behaviour the picker is meant to have. Rows come out in a different order, with groups ahead of contacts, and the picker decides on its own terms which recipients count as already picked and when a typed number gets its own row. What I want is this order: a typed phone number first, so a number that belongs to no contact can still be picked, then the matching contacts, then the matching groups. Nothing the caller already passed in or the user already picked should appear. Contacts without a number stay hidden, and so do blocked contacts when that option is on.

Today `combineContacts` does everything itself. It builds a `taken` set from the chip addresses and the numbers of the contacts picked on this screen. It drops a contact when every one of its numbers compares equal to something taken. It drops contacts with no numbers, and with `ignoreBlocked` it drops those whose every number maps to a blocked conversation. It then filters contacts and groups with `ContactFilter` whenever the query is not blank. The rows come out in this order: a synthetic `Contact` holding just the typed number, but only when the query is a possible number and no contact has a number that compares equal to it; then the groups; then the contacts.

The trouble is that this is a second implementation of the picker's search, and it does not agree with the shared search function. That function takes the query, an unused list, the contacts, the groups, an extras list and the selected items. It puts a typed number first, then contacts, groups and extras, and each part skips the selected items. Patching the local copy to reorder rows and adjust the exclusions would only keep two copies around, and they would drift again. So `combineContacts` should hand the list over to the shared function and keep only the part that function knows nothing about.

That remaining part is the blocked-conversation lookup, which needs `conversationRepository`, plus the rule that contacts without numbers never show. I apply both to `contacts` before delegating. The picked side becomes a list of `Recipient`. Each chip gives a recipient with its address and, when its lookup key is non-null, a `Contact` carrying only that lookup key; a bare number gets no contact at all. Each contact picked on this screen gives a recipient with its first number's address, or an empty string if it has none, and the contact itself. I pass empty lists for the unused and extras arguments. The result comes back untyped, so the cast to `List<Any>` needs an unchecked-cast suppression. The `taken` and `isTaken` helpers, the inline typed-number row and the `RealmList` import all go away.

The shared function is Java and is built around this view model, so it probably reads `phoneNumberUtils` off it to recognise and compare numbers. That property is private now, so I expose it with `@JvmField`, the same way `contactGroupFilter` already is. I also update the class comment and the function's comment to give the new order and to say which contacts are removed before the search runs.

The rows change shape. They arrive wrapped as `PersonItem`, `ContactResult` or `ContactGroupSource` rather than as bare `Contact` or `ContactGroup` objects. `ContactsAdapter.onBindViewHolder` has to unwrap them before it matches on the type, and its comment should mention where the rows come from. Click handling, and anything else that reads the state's items, still needs a look to make sure it copes with wrapped rows. One edge case matters: with a blank query the shared function lists everything not yet selected, so exclusion now depends on how it matches recipients against contacts and groups, and no longer on the "all numbers taken" rule.

The test should sync one contact, type a different full number that belongs to no contact, and wait for the list to settle. It should then check that there is exactly one row and that the row's name view shows the typed digits once non-digits are stripped. That pins down both that the typed number is offered and that the adapter unwraps the new row type.